The group join approval list misbehaves when the list changes while an operation is in progress. Deleting an entry after a long press can remove the wrong row if the list shifted in the meantime. Also, when rows are scrolled and recycled, a slow staff-name lookup can write an operator's name into a row that now shows a different request. Each row should show only its own data, and deletion should remove exactly the entry the user picked.

The REMOVE approval callback calls listAdapter.removeMode(position) with the index captured at long press. The comment already admits it assumes the list has not changed since then. The request is asynchronous, so a refresh or another removal in between makes that index stale, and the wrong row disappears. I already hold approvalInfo in the closure, so I'll remove that object from listAdapter.getModelList() instead of going by index. If it is already gone, the remove simply does nothing. The empty-state check after it stays as it is. Equality here is probably by identity unless the model overrides equals, which is fine since I pass the same instance.

In the row binding, when the join info has an operator id, StaffManager.getStaffWithDepartment fills requesterNameView in the callback. It does not check whether the holder has since been rebound. I'll tag requesterNameView with the bound model, clear its text before the lookup so the old name doesn't linger, and in onSuccessOnUiThread only set the name if the tag is still that model. The else branch sets the name directly, so that branch needs no guard.

Tests should cover removal after the list has been reordered, and a lookup that completes after its holder was rebound to a different model.